The WeChat login callback still imports the old WeChat SDK packages (com.tencent.mm.sdk). The app should use the current WeChat Open SDK, so login and auth handling keep working with the supported library and stay consistent across the project.

This handler implements IWXAPIEventHandler and deals with BaseReq, BaseResp and SendAuth to turn a WeChat auth response into a login request over our okhttp helpers. It currently imports those types from com.tencent.mm.sdk, the legacy artifact. The project is moving to the Open SDK, whose classes live under com.tencent.mm.opensdk with the same names. Once the dependency is swapped, the old imports stop compiling. So the fix is to repoint these four imports to the opensdk packages rather than keep both SDKs side by side, which would risk duplicate or conflicting classes.

Elsewhere, the build dependency has to change. Any other class that touches WXAPIFactory, IWXAPI or share messages probably needs the same import update. I still need to check whether callback method signatures or response fields such as SendAuth.Resp's code differ in the new SDK. A test should confirm a successful auth response still triggers the login call.